SendtoFriendActivity, like many other screens in the app, hardcodes the full address of the fans endpoint inline. Moving the backend or switching environments then means hunting down literal strings in every activity. Endpoint addresses should be defined in one shared place, and every screen should refer to them from there.

Right now SendtoFriendActivity builds a params map with the user id and posts it through OkHttpUtils.postOkHttp to a literal endpoint string for Topic/GetFans. FriendListActivity, SearchResultActivity, TopicDetailsActivity, KlLinchuangActivity and AddExamineActivity do the same thing with their own literals, and several different hosts appear among them. Any change to a host or path therefore touches scattered call sites, and one is easy to miss. I'll point this call at a constant in the shared Url class, as Url.GET_FRIEND, and add the import.

A per-activity constant would keep the duplication, and a config file is more than this needs. One class of static strings matches how the other screens are being converted. The request parameters and the callback stay exactly as they are. Only the address source changes, so the value of Url.GET_FRIEND must still resolve to the same fans endpoint. That mapping needs a check, and it is what a test or a manual send-to-friend run should confirm.